The WebSocket debug-frame code has its explanatory comments in English Javadoc, while the maintainers work in Chinese. Those comments should be rewritten as short Chinese line comments with the same meaning, so the team can read how device subscriptions and queued frames work. Behaviour must not change.

WebSocketManager keeps WATCHED, a map from a "sessionId/subscriptionId" key to the watched device key. A device key is a device number, SIM number or monitor name, and it is watched while a client is subscribed to TOPIC plus that key. take() blocks on QUEUE and returns a pair of watched key and frame text. The class Javadoc, the WATCHED comment and the take() comment say all this in English, and I am replacing each with a concise Chinese // comment that keeps the facts. I use line comments, not Javadoc, because these notes are for maintainers and not generated docs. The take() note keeps only the element layout. That it blocks is clear from LinkedBlockingQueue.take.

WebSocketConfig gets the same treatment for its class comment. While I am there I inline the accessor local in onSubscribe into a single call to watch, which does the same thing. No logic changes anywhere, so no new test is needed. The existing build and any subscription tests just need to keep passing.